When a new intent arrives, the code that hands the "openPath" extra to the new DocFragment reads the same extra from the intent twice, once to check it and once to use it. It should read it once and reuse that value, so the branch is simpler and cannot drift.

In the new-intent handling, a fresh DocFragment is built. If intent.getStringExtra("openPath") is not null, the code calls the same getStringExtra again and passes the result to setmOpenFilePath. That duplicated lookup is redundant. It also means the null check and the use are two separate reads of the extra. A later edit to one key string could quietly split them apart.

I'll read the extra into a local String, openFilePath, once. Then I'll null-check that local and pass it to setmOpenFilePath. Behaviour stays the same. A missing or null extra still leaves the fragment without a path, and a present one is handed through unchanged. A test should confirm both cases: an intent with "openPath" sets that exact path on the DocFragment, and an intent without it never calls setmOpenFilePath. The comment notes that onCreate handles openPath the same way. It probably repeats the double read and is worth a look, but nothing else needs to change here.